The generated message classes use the shared networking layer in several inconsistent ways. Some import a version type from a grunt package and call `setGruntVersion`. Others call `setProtocolVersion` or use a separate `MessageVersion`. The name `writeTagged` means the 42-marker layout in some classes and the field layout in others. The limit calls on the input stream also differ. I want every message, including `ClothesChangeMessage`, to use one common version type and one consistent set of method names, so the messages build against the unified base API.

`ClothesChangeMessage` still imports `GruntVersion` from the grunt net package. It marks the empty-body case and the "42 followed by three zero bytes" case with `setGruntVersion(GruntVersion.V1)`. When any of the three bytes after 42 is nonzero, it sets no version and leaves every field at its default. Around the nested `BaseStat` it brackets the subfield reads with `pushLengthLimit` and `popLengthLimit`. Its 42-marker writer is called `writeTagged`. In `RecentChallengesRequest`, however, `writeTagged` writes the field layout that starts with byte 16, and `writeLegacy` writes the 42-marker form. So the same name means opposite layouts depending on the class. That ambiguity is the real problem, not just the leftover grunt import.

I am settling on one vocabulary everywhere. The version type is `ProtocolVersion` from `com.prirevik.net`, set through `setVersion`. The limit calls are `pushLimit` and `popLimit`. The writer for the 42-marker form is `writeDelimited`, and the writer for the field layout is `writeFields`. Keeping `writeTagged` for either meaning would leave the confusion in place. For this class the rename is mechanical: the bytes written, the header checks, and the decoding logic all stay as they are. The read side still calls `readTagged(in, true)`. Some comments still mention `pushLengthLimit` and `readTagged` by name, so they are worth a glance.

The base `Message`, `PacketInputStream` and the other messages have to agree on these names. Sibling classes such as `ClothesPurchaseMessage`, `ConnectToMessage` and `DivisionInfoResponse` get the same treatment. `DivisionInfoResponse` also calls `writeDelimited` on its nested `PlayerInfoMessage` entries, so that class has to provide it. Tests should check four things. An empty body reports V1. The sequence 42,0,0,0 reports V1 and decodes the fields. A nonzero byte after 42 leaves the version unset and the fields at their defaults. Output from `writeDelimited`, behind the 42,0,0,0 header, decodes back to equal field values, including the nested `stat`.